The interstitial ad manager writes its debug messages through a call on the shared application object whose method name is a single letter. Other classes call the same object through equally cryptic names for posting work, getting preferences and exiting. Nobody reading these call sites can tell what they do without looking up the declaration, which slows reviews and makes the ad lifecycle logging hard to follow. The calls should use clear, self-explanatory method names across the codebase. Every message's tag and text must stay exactly the same, and so must the ad behaviour.

Right now `loadAd` in `InterstitialAdManager` logs "admob: cacheInterstitial" and "admob: onAdLoaded" with the tag "Debug". The full-screen content callbacks log clicks, dismissal, failure to show, impressions and showing, each through `i_2.app.b(...)`. The call is plainly a logging call with a tag and a message, but the name `b` says nothing about that. Why the method carries such a name is unclear. The cost is that a reader has to look up the declaration to trust each line. The neighbouring classes have the same problem with `p`, `o` and `f`, which post a runnable, fetch named preferences and exit.

I want to rename these at the declaration, to `log`, `postRunnable`, `getPreferences` and `exit`, and update every caller. That beats wrapping the cryptic call in a small local logging helper inside this manager. A helper would only tidy up one class, and `RewardedVideoAd`, `Analytics`, `RateMeManager`, `GameServices`, `BillingManager` and the screen classes would still read badly. In this file only the logging call changes. The ad flow itself stays exactly as it is: the field is cleared before the request, set only in `onAdLoaded`, and dismissal still calls `controller.loadAds()`.

The rename has to be complete in one step, or the build breaks. The interface or class behind `i_2.app` has to get the new names, along with every implementation of it and every call site. Some callers reach it through the fully qualified `x2.i_2.app`, so a search on the short form alone would miss them. I still need to check whether anything else, such as test doubles, implements that type. A test should pin down that the tag stays "Debug" and that each message string, such as "ad: onAdDismissedFullScreenContent", comes through unchanged. It should also confirm that dismissal still triggers exactly one `loadAds()` request.